The watch-history reporter no longer builds against the reworked helper APIs. The UGC check is now an extension on the video type. The player's video definition is now a property rather than a getter. Error-code reporting in the catch path is called differently. The history call needs to follow these APIs so the project compiles and history is recorded as before, with UGC items still identified correctly.

Today recordHistory calls UgcHelper.isUgcVideo(videoType) to decide between sending obj_id with obj_type "5" and the regular section_id. It reads the resolution through PlayerOptionUtils.getVideoDefinition(). In the catch block it calls exception?.fetchCode() on the caught throwable cast to Exception. The other play-related files are moving to videoType.isUgcVideo() as an extension imported from UgcHelper, and to PlayerOptionUtils.videoDefinition as a property, so this file has to match. The call shape for fetchCode also seems to change from a receiver call to a plain function taking the exception. I'll write it as exception?.let { fetchCode(it) } so a null cast, meaning a non-Exception throwable, still skips reporting.

I'm keeping the logic identical. The branch condition, the is_end and series_is_end flags, and the Main-thread handling in the catch block all stay as they are. I'll add the isUgcVideo import next to the others. The UgcHelper import may become unused here; that still needs a look. A test should pin down that UGC types still send obj_id with obj_type "5", that non-UGC types send section_id, and that the resolution value matches videoDefinition.